This activity still imports ViewUtils, AppUtil and StringUtils from their old packages, and those utilities now live in the shared core and common library modules. The imports should point at the current locations so the file keeps compiling and stays consistent with the rest of the region screens.

Right now the file pulls ViewUtils from com.common.android.ui.util, and AppUtil and StringUtils from com.elbevia.hardware.util. The shared helpers have moved. AppUtil and StringUtils now sit in app.hardware.core.util, and ViewUtils sits in lib.common.android.util.tools. The new AreaRoleListCallback already imports app.hardware.core.util.AppUtil, and the character-select activity already imports lib.common.android.util.tools.ViewUtils. If this file keeps the old paths, it probably stops resolving once the old packages are gone, or it ends up mixing two copies of the same helper.

The fix is only to repoint the imports. The call sites stay as they are, and I am not adding wrappers or aliases in the old packages. That matches what the sibling files already do. I should check that the relocated classes keep the same method names and signatures this activity uses, for example showToast and whatever it calls on ViewUtils and StringUtils. A clean compile of the module is the real test. Beyond that, a quick smoke check that the role list screen still inflates its views and shows its toasts is enough.